In ZhiNaZhenView, onMeasure copies each spec size into a throwaway local variable before assigning it to mWidth and mHeigth. That adds noise to a method that should be short. It should read the sizes straight into the fields, with measurement behaviour left exactly as it is.

Right now onMeasure reads the size from widthMeasureSpec into widthSpecSize, copies that into mWidth, and does the same for the height into mHeigth. It then calls setMeasuredDimension with the two fields. The locals serve no purpose: they are used once and never read again. The existing comment says spec sizes are taken whatever the mode, so the parent decides both dimensions. That stays true, and I keep the comment. I considered handling the spec mode, for example wrap_content under AT_MOST. That would change layout behaviour, which is not the goal here.

The fix is to assign MeasureSpec.getSize straight to mWidth and mHeigth. The odd spelling of mHeigth stays, because renaming it would touch every place it is used. The same inline-and-drop-the-temporary cleanup applies to the search and multi_area assignments in BuySeconedHouseListActivity. A quick check is enough: the view should still measure to its spec sizes.